Querying knowledge points by grade alone, with no subject type, does not work. The selection string either starts with a stray "and" clause or a literal "null", and the first grade value is matched exactly instead of as a substring. A grade list with only one entry also leaves an unclosed parenthesis. Grade-only and single-grade filters should produce valid SQL and match grades by substring.

Right now the grade branch always appends to arraySelection with a leading " and ". That assumes a subject clause was already written. When subjectInfo is missing or its subjectType is empty, arraySelection is probably still null, so string concatenation yields "null and (grade LIKE ?". Separately, the split-grade loop opens "(grade LIKE ?" at index 0 and only closes the parenthesis on the last index. That branch sits inside the else of the len == 0 check, so a one-element gradeSplit never gets its ")". I'll make both the split and the single-grade paths start fresh when arraySelection is null and join with " and " otherwise. At index 0, I'll close the parenthesis immediately when gradeSplit.length is 1.

The args wrapping is purely positional: index 0 is treated as the exact subjectType and the rest get "%…%". Without a subject, index 0 is a grade and must be wrapped as well. So the condition becomes i > 0 or no subject type, and the comment needs updating to match. Tests should cover four cases: subject plus multi-grade, subject plus single grade, grade-only multi, and grade-only single. For each, check that the parentheses balance, that there is no leading "and" or "null", and that every grade arg is wrapped.